Several activities (AfterSalesActivity, NoticeActivity, ProductListActivity) keep fields for views they never use. The back-button container rl_back and, in AfterSalesActivity, the first type option ll_type1 are held as fields only so their clicks reach onClick. Nothing reads those fields. They clutter the classes, pull in an unused RelativeLayout import, and make the binding code do extra casting and nulling. Only the click handling on these views is wanted. The back button and the type-1 option must keep working exactly as they do now.

Right now AfterSalesActivity declares @BindView fields rlBack (RelativeLayout) and llType1 (LinearLayout). Its binding class finds each view, casts it into the field, stores it as rlBackView or llType1View for unbinding, and attaches a DebouncingOnClickListener that calls target.onClick. On unbind it nulls both fields. NoticeActivity and ProductListActivity do the same for rlBack. As far as I can tell the activities use these views only through onClick. That means the field binding is dead weight. The click binding is the part that matters.

My plan is to drop the fields and leave the views bound through the onClick method alone. The binding then only needs to look up each view with findRequiredView. The failure text becomes "method 'onClick'" instead of the field-and-method wording. The cast to the field goes away, and so does nulling the field in unbind. rlBackView and llType1View must stay, because unbind uses them to detach the listeners. The RelativeLayout import becomes unused in every file and should go. LinearLayout has to stay in AfterSalesActivity because llType2 is still a field. I also need to check that the @OnClick list on each activity still covers rl_back and ll_type1. I should search the code for any other reference to rlBack or llType1, so nothing breaks when the fields disappear.

A test should open each activity and confirm the back button still triggers onClick. In AfterSalesActivity it should also confirm that tapping ll_type1 still selects type 1. After unbind, the listeners should be cleared, and a second unbind should still throw "Bindings already cleared."